When a date integration run fails partway, for example because one of the requested days still has an open lot, the work it already did for earlier days stays in the database, such as their lots and related records. A failed run should leave nothing behind except the error marked on the execution and the user notification.

Today the catch block in the date integration logs the error and does not rethrow it. It then sets the collected daily movements back to TRIBUTACAO, marks the execution with the error and sends the notification. Because nothing propagates, the surrounding @Transactional commits normally. So lots, outbox events and daily-movement changes that were made for earlier dates before the failing one are persisted. I still want to swallow the exception so the caller never sees the failure. The fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. Rethrowing would break the "caller never sees it" contract.

This only works if marcarExecucaoComErro and sendNotificacao really commit independently, probably through REQUIRES_NEW. That needs a look, because otherwise the error marking would be rolled back too. The revert to TRIBUTACAO inside the doomed transaction becomes largely redundant, but it is harmless. The test should integrate a valid earlier day plus a day with an open lot. It should then assert that no lot exists for either date, that the execution is ERRO with the exact message, and that the notifications are still there.